Each time the home screen clock is started again, for example when the layout is rebuilt, another background updater thread starts and none of the earlier ones stop. The threads pile up and each keeps posting clock refreshes every ten seconds. Only one updater should stay alive per screen.

Today updateClock creates a local Thread that loops while runUpdater is true. It posts a refresh to the front of the handler's queue on each pass. Nothing stops an earlier thread, so every call leaves one more loop running, and each adds its own refreshes and wakeups. Turning runUpdater off would stop every thread, new ones included, so that flag cannot retire only the old ones. Interrupting the old thread is also not a clean option, because the loop seems to keep going after an exception.

My plan is to store the latest thread in a static volatile field, timeUpdater. Each loop then keeps running only while that field still points to itself. A newer call replaces the reference, and the old thread exits the next time it checks the condition, which is after its current sleep. So for up to one interval two threads may still post, and that is acceptable. The field has to be volatile, or the old thread might never see the new value. The same change is needed in the other theme classes that have the same startClockUpdates pattern. A test should start the clock twice and then check that the first thread ends within about one sleep period while the second keeps running.